When the phone refuses a server certificate on an ssl:// connection, the sync still goes on over a plain socket with the application's own TLS whenever the certificate's dates are current. A certificate the phone refuses should always stop the connection and reach the caller.

In SyncWorker, the CertificateException handler rethrows only when the current time is after getNotAfter or before getNotBefore, or when the identifier does not start with "ssl://". In every other case it opens "socket" plus the rest of the identifier and sets tling so that TLS runs over that socket. So the phone's refusal is overridden for any certificate that is inside its validity dates. MidpCommunicationManager has the same logic with trialAsTls. I want both places to behave the same way, so I reduce the handler to a plain rethrow in each. Keeping the date check and narrowing it further would still leave some refused certificates being passed over.

The generic Exception fallback to the plain socket stays as it is for ssl:// failures that are not about the certificate. The javadoc in MidpCommunicationManager needs to say that. A test should throw a CertificateException whose certificate is inside its dates on an ssl:// identifier. It should check that the exception is rethrown, that no plain socket is opened and that tling stays unset. A second test should check that an ordinary failure still falls back.